The friend screens test the confirm key with the bare number 1048576 in many places: confirm dialogs, the request list, the about screen, the closing messages and the reward screens with their skip. Nothing nearby says this is the select key, so readers have to guess, and a change to key bits could leave some checks behind. Every confirm check here should refer to the select key by its shared name, so the screens read clearly and stay tied to one definition. Key behaviour on every screen must stay exactly as it is.

In the screen handling of FriendForm, each screen reads input from the shared keys object. The arrow handling moves `selection` and wraps it modulo 2, or modulo 5 on the request list. Confirmation is checked with `keys.isTriggered(1048576)`. That literal also appears where `pressed` is computed on the timed message screen and on the two reward screens, in the skip branches that jump `frameCount` to 50, and in the about-friends screen's `AppData.isAnyPressed(3,1048576)`. 1048576 is 0x100000, a single bit, and in every place it is used it means the select or confirm key.

The problem is only readability and maintainability. A raw bit value copied across about twenty checks does not show its meaning. The comments at these sites talk about "confirm" and "selection 0", but the condition itself does not say which key it tests. If the key layout ever changes, every copy has to be found and edited by hand, and one missed copy would quietly break a single screen.

The view class already defines the key bits, so I want each of these checks to use `GameView.SELECT`. Before I swap anything I still need to confirm in GameView that SELECT equals 1048576 exactly, because the whole point is that nothing changes at runtime. Adding a private constant inside FriendForm would also remove the magic number, but it would create a second definition of the same bit. That just moves the duplication instead of removing it. Using the shared name is the better option.

I am deliberately leaving `AppData.isPressed(3)` and the `3` in `isAnyPressed(3, …)` alone. That argument looks like a different kind of identifier, probably a soft-key or cancel index and not a key bit. Whether there is a proper name for it needs its own look, and mixing that into this change would blur a purely mechanical edit. The same goes for the branch order, the `frameCount>=24` and `frameCount>=50` gates, the `MyFriend.commit` calls and the worker threads. None of these change. In the `isAnyPressed` call, the second argument keeps the same value, so the method's semantics are untouched.

On edge cases, the skip-animation branches on the two reward screens must still set `frameCount=50`. The screens where confirm and cancel sit in an if/else-if chain with the arrow checks must keep that order, so that a frame with several keys triggered still resolves the same way. Since only the expression changes and not the control flow, this holds as long as the constant's value matches. I should also search the rest of the project for other uses of 1048576 that test keys. They probably deserve the same treatment later, but this file is the scope for now.

For testing, the useful check is that `GameView.SELECT` equals 1048576. A simple assertion, or a compile-time check that the two are equal, guards against someone later renumbering the bit without noticing. Beyond that, I would walk through a few screens by hand and confirm that the select key still confirms. The worth checking are a yes/no dialog with selection 0 and 1, the request list opening screen 8 for a friend, the about screen closing, and a reward screen skipping its animation and then committing. Each should behave exactly as before.